The pagination snapshot builder for the staggered grid does not accept Compose's LazyStaggeredGridState. Its field, constructor and item type are unclearly named types that have nothing to do with staggered-grid layout, so StaggeredGridPager cannot hand it its real scroll state. The builder also implements an untyped Function0 and returns a plain Object. Callers such as snapshotFlow therefore lose the PaginationLayoutInfo type. The builder should read the total item count and the first and last visible item indices straight from a LazyStaggeredGridState, so staggered grids paginate the same way lists and pagers do.

Right now PaginationInfoFromGrid holds a ProfileSwitchEvent in `pager`. On each invocation it reads getLayoutInfo().getTotalItemsCount(), then takes the last and first entries of getVisibleItemsInfo() as ProfileSwitchItem values. When nothing is visible it uses -1 for both indices, and it builds a PaginationLayoutInfo with pageSize as the off-screen threshold. Those type names are unclear and don't describe a staggered grid. StaggeredGridPager is moving to LazyStaggeredGridState, with the shared Pager listener in place of ActionSheetPageKt, so the builder has to match. The sibling builders are moving the same way: the list one to LazyListState, and the pager one to PagerState, which uses getPageCount and getVisiblePagesInfo.

I only need to retype this class, not change its logic. LazyStaggeredGridState's layout info already has getTotalItemsCount and getVisibleItemsInfo, and LazyStaggeredGridItemInfo has getIndex. So the calls stay the same and only the field, constructor parameter and local types change to those Compose types. I'll also make it implement Function0<PaginationLayoutInfo> and have invoke return PaginationLayoutInfo instead of Object. That way snapshotFlow gets a typed producer and nobody downstream has to cast. I'll keep the parameter name and the -1 sentinel so the near-start and near-end checks in PaginationLayoutInfo behave as before.

Edge cases: with an empty visible list, both indices must come out as -1. With a single visible item, first and last are the same index. Staggered grids can lay out items across lanes, so the first and last entries of the visible list may not be the smallest and largest indices. That probably deserves a look, but I'm keeping the current behaviour. A test should pin down three things. An empty layout gives -1/-1. A layout with visible items gives the first and last entries' indices. The total count and pageSize pass through to the result unchanged.